When a member is opened for editing in the VIP edit form, any field that has no value on the stored record shows up as the literal word "null". Examples are a missing birthday, WeChat ID, memo or referrer card number. The word sits in the form like real input, so users see junk and may save it back unchanged. Missing values should appear as empty fields in edit mode. Fields that do have values should look exactly as they do today, including numeric ones. This affects every field the form fills from the selected member.

In edit mode, when `vipActivity.selectedVip` is non-null, `onCreateBodyView` copies each property of the selected member into its view. Each call has the form `setText("" + vipActivity.selectedVip.field)`. That covers mall name and ID, card number, class name and ID, name, password, phone, birthday, fee, the card-issuing user's name and ID, WeChat fields, sort order, referrer, remaining count, stop time and memo. The two display strings produced by `PayWayHelper.toDisplayText` for sex and state go through the same concatenation.

The cause is Java string concatenation. `"" + null` produces "null", so any null field lands in the form as four characters of text. The existing comment even says so. Because these are editable fields, the text can also go back to the server on save.

I want one conversion that maps null to an empty string and otherwise keeps the current `"" + value` behaviour, so non-null values render identically. I'll add a small private static helper, `nz(Object)`, and route every one of these assignments through it.

I could write a ternary at each call site, or use `String.valueOf`. `String.valueOf` has the same "null" problem, and ternaries over twenty-one lines would be noisy and easy to get wrong on one field. Taking `Object` matters because several fields are probably numeric or boxed. Keeping `"" + value` for the non-null branch means numbers format exactly as before.

I'll also wrap the `sex` and `state` strings. Whether `toDisplayText` can return null needs a look, but wrapping costs nothing and keeps the form consistent. I'll update the comment to say that null fields show as empty text.

Some things stay as they are. The branch where `selectedVip` is null already leaves the form blank while locking edit mode, and I'm not changing it. A field holding the actual string "null" will still display "null", which is correct because that is data, not absence. Primitive fields are never null, so they are unaffected. Nothing outside this block changes.

A test should build a member with several null fields, including a string, a numeric wrapper if any exist, and memo. It should open the form in edit mode and check that those views hold "". A second member with every field populated should produce the same text as the old concatenation, including the number formatting. It's also worth checking that the sex and state views are empty when `toDisplayText` yields null.